The adjust view's code uses names that are misleading or mistyped. The button fields are spelled with a stray capital, as in brightBUtton and hueBUtton. The public setter that takes the filter listener is called setmMagicDisplay, which says nothing about what it accepts. Locals and parameters carry generic names such as childAt, findViewById and i. The activity and the effect controller that work with this view have the same trouble. We want accurate, readable names throughout, so callers and future maintainers can tell what each field and method holds, with no change in behaviour.

Right now ImageEditAdjustView binds six ImageButton fields through @BindView, each named with the "BUtton" typo. It takes its FilterListener through setmMagicDisplay(FilterListener mMagicDisplay), and the method stores the argument in filterListener. The name of the setter and its parameter suggests a display object, but the argument is a listener. Inside, clearSelection loops over mRadioGroup's children with a local called childAt. setAdjustItemClicked takes an int i and keeps the found view in a local called findViewById, which reuses the method name and is confusing to read. None of this is a bug in behaviour. It is a naming problem that makes the class harder to follow.

I'll rename the fields to brightButton, contrastButton, exposureButton, hueButton, saturationButton and sharpnessButton, and the setter to setFilterListener(FilterListener filterListener), so the name matches the field it assigns. The locals become child and button, and the int parameter becomes id, since the method uses it both to look up the view and to switch on the R.id constant. I'm renaming rather than adding wrapper aliases because these fields are package-private binding targets and the setter has one obvious caller.

The fields are written by ImageEditAdjustView_ViewBinding. It assigns target.brightBUtton and the others, and the debug messages embed the field names, so that class has to change in step or the build breaks. In ImageActivity, initViews calls mAdjustContainer.setmMagicDisplay(magicRenderer), so it moves to the new setter. While I'm there I'm renaming magicRenderer to renderer and intExtra to flag. In EffectController, an inner class named FilterListener collides in name with the real FilterListener type, so I'm renaming it to FilterClickListener. Its loadImage parameters also get clearer names. Any other callers of setmMagicDisplay or users of the old field names still need a search across the project.

Behaviour must stay identical. A test should check that binding still wires each button's click handler, and that clicking an adjust item selects only that button. It should also check that the listener passed through setFilterListener is the one the view later uses.